On the Share screen and the Show Image screen, the row that holds the Share and Delete buttons is exposed under the name "bannerView". That name suggests an ad banner, not a button bar. It should carry a name that says what it is, so readers and callers are not misled.

Right now the layout bindings for activity_share and activity_show_image keep the container of the Share and Delete buttons in a field named bannerView. ShareActivity and ShowImageActivity size it through ViewSizer.setSize(binding.bannerView, 980, 200). The class comments even have to say in parentheses that bannerView is the button bar. The name is simply misleading. Renaming the field, the constructor parameters, and the callers to buttonBar makes it self-explanatory and lets the comments drop the parenthetical. I'm renaming rather than just adding comments because the name is what readers meet at every call site.

The field is public, so every reference has to change together. That means both abstract bindings, both concrete Activity*Binding subclasses that pass it to super, and the two activities. Only the name changes. The type, the argument order and the sizes stay the same. I should still check the layout XML ids and any other code that reads bannerView, since a leftover id could make the generated name disagree with the field. A compile of both screens is the real test, plus a check that the bar still sizes to 980 by 200.